When resolving the selected group members for an HmIP group, every member of a device is returned, not only the one that was actually selected. Picking one channel of a multi-channel device pulls in all of its channels. Only the selected members should come back, each listed once.

The loop over availableGroupMembers looks up each entry's device with getDevice(groupMember.getId()). If the device exists and its inclusion state is INCLUDED, it calls addGroupMembersOfDevice(device, groupMembers, true), which appends straight into the result list. That helper probably emits one GroupMember per channel or member of the device. So a single selected id brings in all of that device's members. If two selected ids resolve to the same device, those members are added again, and the result fills up with extras and duplicates.

I don't want to change addGroupMembersOfDevice itself, since other callers probably depend on it returning the full set. Instead I'll collect into a temporary list and keep only the entries whose id equals groupMember.getId(). I'll add one only if groupMembers doesn't already contain it. That relies on GroupMember equality, which still needs a look. A test should select one channel of a multi-channel device and assert that exactly that member comes back, that repeated ids give no duplicates, and that devices not in INCLUDED state are still skipped.